The follow list fragment, which shows a user's followees or followers, is written against names nothing else uses any more. It parses the page through an unclear parser entry point with single-letter methods, calls old empty-view methods, and cancels its page load from an unclear `j()` override. The rest of the app now uses the standard jsoup API, the renamed status-view methods and the usual fragment lifecycle callbacks. This screen should do the same, so it builds with the rest and still stops its load when its view is torn down.

Today the fragment's load task fetches HTML through `AuthService.getFollowees` or `getFollowers`. It parses the HTML with `c_2.a(html)`, narrows with `f(".avatar_list")` and then `p("ul li .avatar_pic")`, and reads attributes with `a(...)`. For each entry it stores the img `src` in `title` and the img `title` in `author`. It also takes the link's `href` and keeps everything except its first three characters and its last one as the url. The empty view is driven with `hide()` and `setMessage(...).showLoading()`. Teardown sits in an override named `j()`, which calls `super.j()` and then cancels `loadTask` with interruption.

The need comes from the code around this fragment. `FeedListFragment`, `CollectionsActivity` and `SearchUserFragment` now call `hideContent()` and `setStatusText(...)` on the status view. They import jsoup's real `Document`, `Element` and `Elements` types and override `onCreate`, `onStart` and `onViewCreated` by name. This fragment still calls the old names, so it has to move with them or it probably stops building.

For parsing I use `Jsoup.parse(html)`, then `select(".avatar_list")`, then `select("ul li .avatar_pic")`, and read values with `attr`. Keeping two separate `select` calls matches the current two-step narrowing. I could merge them into one selector string, which would likely match the same nodes, but two steps is the smaller change. The per-item mapping and the href slicing stay exactly as they are. Only the calls change, not what they extract.

The `j()` override becomes `onDestroyView()`. It still calls super first and then cancels a non-null `loadTask` with `cancel(true)`. Naming the real callback makes it clear the load stops when the view goes away, before a late result reaches `onPostExecute` and touches `emptyView`. I still need to check that nothing else in the project calls or overrides `j()` on these fragments, and that `BaseListFragment` exposes `emptyView` as the status view type with the new methods.

A test should feed a small HTML page with `.avatar_list ul li .avatar_pic` entries and check the `title`, `url` and `author` of each summary. A second check is that a refresh with an empty adapter puts the loading text on the empty view. A third is that destroying the view cancels an in-flight task.